ControlActivity uses bare literals in places where the platform and the class already define named values. There is a raw API level 24 in the fromHtml version check, the raw "android.intent.action.CALL" action string, and a literal 1 as the CALL_PHONE permission request code. That 1 only works because it happens to equal PERMISSION_CHECK. Replace these with the named values so the intent is readable and the request code cannot silently drift away from what the result handler expects.

Right now the fromHtml branch checks Build.VERSION.SDK_INT against 24. The call dialog's click listener builds its intent from the string "android.intent.action.CALL". When CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with request code 1, and a comment warns that 1 must equal PERMISSION_CHECK so the result comes back here.

That coupling exists only in a comment. If someone changes PERMISSION_CHECK, the permission result would probably stop being matched and the dialog would not be shown again. Passing PERMISSION_CHECK directly removes that risk, and the comment can then just say the constant routes the result back. Build.VERSION_CODES.N is the name for API 24, and Intent.ACTION_CALL has the same value as the string, so both swaps leave behaviour unchanged.

I keep the fromHtml comment and the two branches as they are. This fits the wider tidy-up of magic values elsewhere, such as MODE_PRIVATE for preferences and CountdownTextView.MODE_MINUTE. A test worth having denies CALL_PHONE and checks that requestPermissions receives PERMISSION_CHECK. It should also check that the handler for that code reacts to a grant, which still needs a look.